In FastingActivity, the private helper that resets the step flags at the start of every new fast is misspelled "Fating". The name is confusing when reading or searching the code. It should be spelled correctly, with no change in behaviour.

RecordInit calls FatingPreferenceInit before it stores fasting_start_time and the computed end time. That helper sets step3, step4 and step5 to true in PreferenceUtil. The only problem is the typo in the name. Anyone searching for "Fasting" misses this method, and it reads like a different word.

I'm renaming the method to FastingPreferenceInit and updating its call in RecordInit. I'm keeping the existing capitalised method-name style instead of also changing it to lowerCamelCase, so the change stays small. The method is private, so callers outside this class can't depend on the old name. A quick search should still confirm nothing else uses it, including reflection or string lookups. The body stays exactly as it is: same keys, same order, and the flags are still set before the times are stored. No new test is needed beyond a successful compile. Any existing check of RecordInit's preference writes should pass unchanged.